The decode methods in the response and model classes read each field key into a local variable named `l`. That name hides what the value is, so the field-dispatch loops are hard to read. Rename it consistently everywhere so the loops are clear, without changing any decoding behaviour.

In `AbnormalTaskDetailResp.decode`, the loop reads an int from `reader.l()` into a local called `l`. It returns when the value is zero or below. It matches 2633, 10847, 42880 and 44483 to `isPresent`, `timestamp`, `msg` and `code`. It hands anything other than 61316 to `reader.k()`, and 61316 goes to the nested-object branch. The value is a per-member key that chooses which field to fill, and `l` hides that, especially since it is the same letter as the reader method that returns it. I'll rename it `memberHash`. That describes the value as a member key without asserting how it is computed.

This is purely a rename. The comparisons, bounds, constants and branch order stay exactly as they are. I'm keeping the if/else chain instead of turning it into a switch like the sibling classes use, so the control flow doesn't move. The same rename has to be applied to every `decode` in the other models and responses for consistency. Existing decode round-trip tests should pass unchanged, and no new test is needed beyond confirming that.